The Sprite API uses misleading names. Its fields are called x and y, but they hold the animation set and the current animation, not coordinates. setFrame and setFrameLooping actually start a whole animation. This confuses readers and invites misuse, so the names should say what they hold and do. Behaviour must not change.

Sprite keeps its animation set in x and its current animation index in y, and only a trailing comment and the startAnimation doc comment explain this. setFrame(animation) and setFrameLooping(animation, loop) both call startAnimation, which restarts the named animation from frame 0. Call sites therefore read as if they pick a single frame or a position. The check talkPartner.sprite.y == 2 in ScreenState looks like a screen coordinate. MapRenderer compares currentSprite.x against a set id. SpriteTable.secondaryCounts is used as the number of animations in a set, which is another unclear name.

I am renaming rather than wrapping, so the old misleading names don't stay around. The fields become animSet and animation, and the methods become setAnimation and setAnimationLooping. secondaryCounts becomes animationCounts, and the doc comments that mention these names get updated. Every caller has to move in the same change: the scroll arrows and overlay here, TextMenu, MapRenderer, ScreenState and the data-file test. I still need to grep the rest of the project for leftover uses of setFrame, .x and .y on sprites. No new test is needed. The existing overlay test in DataFilesTest should keep passing unchanged under the new names, which shows that the behaviour is the same.